The price-collection screen no longer compiles. `PriceCollectionModel` now takes snake_case constructor parameters that match the API payload, with `county` renamed to `region`. The view model still uses the old camelCase names. It needs to build the model with the new names so agents can submit prices again.

Right now `AgentPriceCollectionViewModel` builds `PriceCollectionModel` with named arguments `partnerId`, `productId`, `county`, `productName`, `copiaPrice`, `marketPrice` and `priceType`, plus `market`, `town` and `village`. The model's parameters are now `partner_id`, `product_id`, `region`, `product_name`, `copia_price`, `market_price` and `price_type`. `market`, `town` and `village` keep their names. The old named arguments no longer resolve. That is the same kind of rename fallout showing up in other view models, such as `trackReferralCode` now taking `userType` and `referralCode`.

I'll rename the arguments at the call site and keep every value as it is. The partner id still comes from `Prefs.getLong("partner_id")`, and `countyName` now feeds `region`. I considered switching to positional arguments, but that would tie the call to parameter order and hide which value goes into which field. It's worth checking whether any other callers or tests build `PriceCollectionModel`. A test should check that a submitted model carries the partner id, the product fields and `countyName` in `region`, and that it serializes to the expected JSON keys.